In CustomDnsAdapter, the code that sets the bottom margin on the last row (and resets it on every other row) fetches the layout params into one variable and then casts it into a second, in both branches. This is hard to read. Please tidy it up. Behaviour must not change: the last row still gets its extra bottom margin, and recycled rows are still reset to zero.

In the bind method, each branch reads holder.itemView.getLayoutParams() into a ViewGroup.LayoutParams variable. It then casts that into a second RecyclerView.LayoutParams variable, sets bottomMargin to 300 or 0, and passes the params back through setLayoutParams. The second variable only exists to hold the cast. I will cast once, straight into a single RecyclerView.LayoutParams variable, and set the margin on that. This matches the other cleanups going in alongside it, such as dropping redundant findViewById casts and temporary variables. It also leaves the ViewGroup.LayoutParams name unused in this spot, so the ViewGroup import may now be unused and needs a look.

I am keeping the explicit else branch. As the comment says, holders are recycled, and without the reset to zero a reused holder would keep the 300 margin on a row that is not last. Merging the two branches into one expression would be possible, but it is not needed. The cast assumes the params are RecyclerView.LayoutParams, which was already true before. A test should check that the last position gets bottomMargin 300, and that a rebound, non-last position gets 0.